The Animation activity still casts the result of findViewById to ImageView in both places where it looks up the logo image view. That cast is now redundant noise, and lint flags it. The lookups should read cleanly without the explicit cast, and the startup animation should behave exactly as it does now.

In both setup paths, the larger 960x540 logo variant and the smaller 480x320 one, the code builds an AnimationDrawable from the logo drawables. It then fetches R.id.imageview with findViewById and casts the result to ImageView before assigning it to cast_view_anim. The result is used the same way in each: the animation is set as the image drawable and a Starter is posted. The cast is probably redundant because findViewById is generic on current API levels, so the return type is inferred from the field's type. I am dropping the cast in both places and leaving the drawable setup, the frame durations and the oneShot settings alone.

This only holds if the compile SDK makes findViewById generic. I still need to confirm that in the build config, or the code stops compiling. Nothing changes at runtime, since the cast is implicit anyway. A build check plus a quick launch of both variants is enough to confirm the animation still starts.